The small helper classes of the audio player refer to types in their own package by fully qualified name, such as com.galritro.songs.amardig.AudioItem and MediaInfo. This is noisy and hard to read. Use simple names throughout, with behavior unchanged.

The media info listener implements TrackFetcher.LoadListener, keeps an owner and an AudioItem, and forwards onLoaded to owner.displayTrackInfoWithMediaInfoFetchTimer. Every one of its references to TrackFetcher, AudioItem and MediaInfo is fully qualified with com.galritro.songs.amardig, which is the package the class already declares. The qualifiers do nothing. They only make the declarations long. The sibling helpers have the same problem: the track info fallback, the track info callback, and the runnable that shows a toast through R.string.unable_to_get_track_info.

I will drop the package prefix and use simple names. Same-package types need no import, so nothing else has to change. Adding imports would be wrong here, because importing from your own package is redundant. The one thing to check is whether a type with the same simple name is imported or nested where these classes could see it and shadow the package type. R is the likeliest candidate, so I need to confirm that the file using R does not import android.R. The check that matters is that everything compiles, since the resolved types are the same. The callbacks' runtime behavior does not change.